The transfer screen's callback, like other callbacks in the app, is typed against an in-house ApiResponse2 wrapper. It should accept the standard Retrofit response type instead, so callbacks match the error-handling adapter's contract and read the body the normal Retrofit way.

TransferScreenCallback implements ErrorHandlingAdapter.MyCallback. Its success and unauthenticated methods take an ApiResponse2, and success casts the public body field to FundTransferResponse. The other callbacks, including FundTransferCallback, CommissionTransferCallback, MarkReadCallback and the OTP callbacks, are moving together to retrofit2.Response, so the MyCallback interface is probably changing too. If so, this class has to follow or it will no longer compile as an override. I could keep ApiResponse2 and convert at the adapter, but that keeps two response types in use. I would rather use Retrofit's Response directly.

The change is mechanical. I swap the import, change both parameter types, and read the body with body() instead of the field. Nothing else in the transfer flow changes: a null body is still skipped, and unauthenticated still dismisses the PIN prompt and opens LoginActivity. A test should pass a Retrofit Response carrying a FundTransferResponse and check that the code and description are read. It should also check that a null body only dismisses the prompt.